The data binding mapper in the ticket library reaches into `app.misc` just to build its error messages. It calls `FragmentTransactionHelper.appendTag` whenever a layout's tag doesn't match. That ties a library class to an unrelated app-side helper about fragment transactions. It also hides what the message actually says.

The invalid-tag errors should read plainly, "The tag for <layout> is invalid. Received: " followed by the tag. They should use nothing outside the standard library. The mapper should then build and behave without any dependency on that helper.

The mapper's `getDataBinder` switches on a layout id. Each case checks whether the view's tag equals the expected "layout/..._0" string. On a match it returns the matching `BindingImpl`. Otherwise it throws an `IllegalArgumentException`. Every one of those throws builds its message through `FragmentTransactionHelper.appendTag(tag, prefix)`, which is why the class imports `app.misc.FragmentTransactionHelper`. The prefix text is the familiar "The tag for X is invalid. Received: ". The tag is passed first and the prefix second, so without reading the helper I can't be sure what the final string looks like.

The real problem is the dependency. This mapper lives alongside library bindings that use `jp.soltara.tixpluslib.ResourceIds`. A helper whose name is about fragment transactions has no business shaping data binding error text. Pulling in `app.misc` for string joining couples the library to app code for no benefit. The message meant here is simply prefix plus tag, and Java string concatenation says that directly. So in every case I keep the prefix literal as it is, append `tag` with `+`, and drop the import. I'm not adding a local helper method either. A private formatter would just recreate the same indirection inside the file, and each message is a single readable expression as it stands.

I'm touching nothing else in the switch. The case labels, the tag strings compared with `equals`, and the binding classes constructed all stay as they are. Only the argument to the exception constructor changes, so the success path is unaffected.

On edge cases: if `tag` were null, concatenation would produce "null" at the end rather than throwing. Whatever the helper did with null, that is a sensible outcome for an error message. The surrounding mapper code probably rejects a null tag before reaching the switch anyway, but that still needs a look. Tags containing odd characters are appended verbatim, which is exactly what someone debugging a mismatched layout wants to see.

The same cleanup touches the binding implementations. Their static blocks call `ViewDataBinding.IncludedLayouts.setIncludes` with the arrays in the order index, int slots, int layout ids, then String names. That order needs to become the layout-name array first, then the slot indexes, then the layout ids. This covers `FragmentStampCheckBindingImpl`, `FragmentSmartticketBindingImpl`, `IncludeTicketPageBindingImpl`, `FragmentVaccineUnlockBindingImpl`, `FragmentQrShareBindingImpl`, `FragmentTicketPageBindingImpl`, `IncludeTicketPageFullScreenBindingImpl`, `FragmentGatepassBindingImpl` and the smart ticket cell binding. The comments there already insist that entry i of each array describes the same include, so only the argument positions move, not the contents. Any other file that still references `FragmentTransactionHelper` only for this purpose, or calls `setIncludes` in the old order, should be checked too.

For tests, I want one that calls `getDataBinder` with a known layout id and a view whose tag is deliberately wrong. It should assert that an `IllegalArgumentException` is thrown with the exact message "The tag for fragment_gatepass is invalid. Received: " followed by the bad tag. The test should also confirm that a correct tag still returns the expected binding type. A couple of other layouts, such as `include_qr_check` and `view_ticket_page_blur`, are worth covering the same way to catch a copy-paste slip in the prefixes. The library module should also compile cleanly with no reference to `app.misc`.